Several table-driven pages decide whether to enable their row buttons by comparing grid event ids against the bare numbers 5016 and 5005. Nobody reading them can tell that these mean "row selected" and "selection cleared." The check should name the grid's own select-row and deselect-all events so the intent is clear. It should also stay correct if those ids ever change, and behaviour must stay the same.

In the port tab, handleUserAction reacts only when the event comes from table and its id is 5016 or 5005. It then calls enableRowButtons with true for 5016 and false otherwise. The numbers are the grid's row-select and deselect-all event ids, written as literals. The same pair of literals recurs across many pages: the dialback, AppleTalk route and routing pages, the local and other user pages, the keys base page, the chat tab and others. The grid library already defines these ids as MlGridEvent.SELECT_ROW and MlGridEvent.DESELECT_ALL. So I use those constants and import mlsoft.mct.MlGridEvent, rather than defining private constants in each file or in a shared base class.

Behaviour must not change. I assume the constants equal 5016 and 5005, and that is worth confirming against the library before relying on it. The target check and the true/false mapping stay exactly as they are. A test should confirm that SELECT_ROW from the table enables the row buttons, DESELECT_ALL disables them, and other ids or targets leave them alone.